The parameter names on the `BillFormUnitListener` callbacks no longer say what the values mean. Grid resize and page navigation take two ints called `row` and `col`, but the values are a size and a page position. The names in the interface and in every forwarding implementation should describe the real arguments, so handlers are not written against the wrong meaning.

In this delegate, `fireGridResize` and `gotoPage` each take `(int gridIndex, int row, int col)` and pass all three straight on to `form.listenerHub` when it is not null. For a resize, the two trailing ints are probably the grid's width and height. For paging, they are probably a page index and a page count. The interface itself is getting the same treatment, for example `activeRowChange` becomes old and new row. A reader of this delegate would still see row and column, and someone writing a listener could easily swap or misread the values.

I am only renaming parameters, so argument order and forwarding stay exactly as they are, and behaviour does not change. I match the names that `GridUnitListener` uses, `width`/`height` and `pageIndex`/`pageCount`, so the whole chain reads the same way. Other implementers of the interface probably need the same renames. There is nothing new to test beyond checking that the code still compiles and that the forwarded values arrive in the same order.